Several public methods on the Sequencer have names that do not match what they do. clearStep sets the tempo, recordStep sets the bar count, startRecording/stopRecording/clearRecording map to record/play/stop, and setRecording toggles the metronome. Callers and tests read as nonsense. Rename them to describe their behaviour, with no change in what they do.

Today the Sequencer's clearStep(tempo) just assigns recorder.tempo, and recordStep(bars) calls recorder.setBars and emits RecorderEvent.Reset. position returns recorder.tempo. setRecording sets metronomeEnabled, and setMetronome plays click slot 17 or 16. startRecordingAt calls recorder.clearTrack. The start/stop/clear recording trio forwards to record, play and stop. The bodies are fine; only the names mislead. So I rename each to mirror the recorder call it wraps: setTempo, setBars, tempo, setMetronomeEnabled, playMetronome, clearTrack, record, play and stop. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion. No behaviour moves.

Every caller has to follow. That means SettingsViewModel, where getSavedMode becomes getTempo, and SettingsFragment's dialog call and comment. It also means EditorViewModel, RhythmEditorPresenter and the Sequencer's own event dispatch. In this test, loadRhythmBadInput and savedRhythmLoadsBack should call setTempo(90) and setBars(2). The tests keep asserting what they already assert: a bad rhythm leaves the recorder tempo at 90, and a saved rhythm round-trips. The point is that the tests now say what they set up.